The history test in HistoryFragmentTest finds the history page by scanning the support fragment manager for a HistoryFragment that has a view. That ties the test to how the pager hosts its fragments, not to what the user sees. It should look up the history list and the "no downloads" placeholder on screen. The test should then keep checking the same behaviour, without breaking if the fragment hosting changes.

Right now the test sets the pager to item 1 and waits until the fragment manager holds a HistoryFragment with a non-null view. It takes that fragment's root view as `page`. Then it fetches `listHistory` from the page, and fetches `layoutNoDownloads` from the page again at each visibility assertion. This leans on `getSupportFragmentManager().getFragments()` listing the pager's fragments and on an `instanceof HistoryFragment` check. That is an implementation detail, and it is probably fragile if the pager's fragments end up nested or managed in some other way. What the test actually cares about is that the history list and placeholder show up in the activity.

So I'll wait on `main.findViewById(R.id.listHistory) != null` and resolve the RecyclerView and the placeholder once, from the activity, up front. The catch is that `listHistory` is also the id of the inner list in each row. The later code already relies on that when it reads `history.getChildAt(1).findViewById(R.id.listHistory)`. An activity-wide lookup could therefore return an inner list. Before the wait finishes there are no rows, and a depth-first search should hit the outer list first, but that still needs a look. Holding the placeholder in a local variable assumes its view isn't recreated across `pause().resume()`. The asserts stay the same: the placeholder is VISIBLE when the directory is empty, GONE once a file appears, and a click on a row starts the preview.